In ResourceManager, the helper that unloads plain BitmapTextureAtlas objects is named and parameterised as if it handled texture packs. That is confusing next to the real texture-pack unloader. The getTiled method also uses misleading local names: "packer" for a region library, "obj" for the region array, and an "m" prefix on a parameter as if it were a field. I want these names to say what the values actually are, so the scene unload code and the tiled-region helper read correctly. Behaviour must stay exactly the same.

Right now unloadBitmapTexturePack takes a BitmapTextureAtlas called pTexturePack. It unloads it only if it is non-null and isLoadedToHardware(). Its own comment says it works like unloadTexturePack but for plain atlases, so the name contradicts the type it handles. Every caller passes an atlas: shapeAndFlavourAtlas in the scene 4 and 5 unloaders, and bgAtlas, cakeAtlas, icingAtlas, creamAtlas, bowlAtlas and undoAtlas in the scene 7 unloader. getTiled has the same problem. Its parameter is mTexturePack, the "m" prefix the file seems to use for fields, and it holds a TexturePackTextureRegionLibrary in a variable named "packer".

I'll rename the helper to unloadBitmapTextureAtlas and its parameter to pTextureAtlas, and update all eight call sites in the scene unloaders. Renaming the call sites instead of adding an alias avoids keeping two names for one operation. The method is private, so other classes shouldn't depend on it, but I still need to search this file for any remaining call of the old name. In getTiled, the parameter becomes pTexturePack, the library becomes "library" and the array becomes "regions". The temporary "texture" only existed to be returned, so I'll return the new TiledTextureRegion directly.

Behaviour must not change. The null and isLoadedToHardware guard stays the same. getTiled still sizes the array from library.getIDMapping().size(), loops from 0 to size minus 1, and calls library.get(i). So the existing comment about contiguous IDs starting at 0 still holds. An empty pack still gives a region with no tiles. A gap in IDs still leaves a null slot, and fixing that is outside this rename.

Tests should pin down unchanged behaviour rather than the names. Unloading a null atlas or one not loaded to hardware should do nothing. A loaded atlas should get unload() called once. getTiled on a pack with IDs 0 to n−1 should return n tiles in ID order backed by the pack's texture, and an empty pack should give zero tiles. A compile of the project is the main check that no caller still uses the old helper name.